The realtime metrics clicked card crashes when a dashboard item has a missing or unrecognized number type. It should fall back to normal formatting instead. Also, the up/down change label can stay hidden after it has been hidden once. It should reappear whenever there is a change value to show.

Right now `RealtimeMetricsClickedCard` decides on percentage formatting with `MetricCardValueType.valueOf(dashboardData.numberType)`. `Enum.valueOf` throws on a null name and on any string that isn't a constant. So a server value the enum doesn't know, or an absent `numberType`, kills the bind. Comparing `MetricCardValueType.Percentage.name()` against the string turns both cases into a simple "not percentage" result. I prefer that to wrapping `valueOf` in a try/catch, because only one branch matters here. Matching stays case-sensitive, the same as `valueOf`.

For the change indicator, the code formats the ratio into `upOrdown` but never makes it visible. Some other path probably sets it to gone or invisible when no change value exists, and a reused card then keeps it hidden. I'll set `VISIBLE` right where the text is assigned, which keeps the show and hide logic symmetric. That other path still needs a look to confirm it hides the label. Tests should check three things: a null `numberType` binds without throwing, an unknown `numberType` binds without throwing, and binding with no change and then with a change leaves `upOrdown` visible.